Two things behave like stubs. Dropping a pin for delivery always gives the address "Pinned location", when it should give a real street line taken from the nearest café. Setting an order type has no way to say which store it is for, so whether delivery is offered cannot depend on the store.

Today, when `updateLocation` on `LocationRepositoryImpl` gets coordinates, it returns an address whose `addressLine1` is the fixed text "Pinned location". Nothing about the point affects it, so the delivery detail screen is not useful. The test data that answers the location detail call probably needs to find the café nearest the given latitude and longitude and build the line from its street, giving "Near 5 80ft Road, Bengaluru" for 12.97, 77.59. I'll adjust `deliveryDetailMapsTheAddress` to expect that text, with a comment saying it is the street of the nearest café. That way the test pins the lookup and not a made-up string.

For order types, an `OrderTypeRequest` carries only `orderType`. To decide whether "DELIVERY" is offered, the request also needs the store, so I'm giving it a `storeId`. Every place that builds an `OrderTypeRequest` probably has to pass one, and the fake handler likely has to read it, so those still need a check. `orderTypeNotOfferedCarriesAnAlert` will send `storeId = 1` with "DELIVERY" and still expect `shouldShowMessage` true and the alert title "Not available".